The UAE product page always shows the same laptop, whatever product the shopper opened, because it ignores what it was started with. It should show the product passed in the "ITEMID" intent extra, as the India product page does. The UAE cart is also missing features shoppers expect. They cannot enter and apply a coupon code and see the reduced amount payable. They cannot proceed to checkout from the cart. When the device is offline, the cart does not show that it is offline. Without these, a shopper cannot browse different products or finish a purchase in the UAE flow.

Right now `UAEItemDetailActivity` sets `product_id` to the fixed value "8786" right after `initComponent()`. Its own comment admits that this makes the later null check always pass, so every request the screen makes is for that one product. The existing tests hide this. `uaeShopperAddsProductToCartAndChangesQuantity` opens the screen with an empty Intent and still gets "Oasis Book 14 i7 16GB 1TB". The pincode test opens it the same way and only checks that some product name appears.

The fix for the product page is to read `product_id` from `getIntent().getStringExtra("ITEMID")`. I am choosing that extra name because the code already points to the India product page using it. A new extra name would make callers pass the id differently per region. One edge case follows. With no extra, `product_id` is now null, so the null check that was dead code starts to matter. I still need to look at what that branch does, so that a screen opened without an id fails quietly rather than sending a request with no id.

For the cart, `initComponent()` in `UAECartListingActivity` binds only `lvCartListing` and `txtTotalAmount`. I need to bind the other views too: the offline `framelayout`, the coupon row (`llApplyCoupon`, `edtApplyCode`, `btnApplyCode`), `imgProceedToCheckout`, and the breakdown fields `txtBasePrice`, `txtVat` and `txtTotalPayable`. The apply-coupon button and the checkout image need the activity as their click listener. That means the activity's `onClick` has to handle both. It probably also needs the coupon call and the network check that decides whether `framelayout` is visible, and I still need to look at what is already there. Checkout should start `ProceedToCheckOutActivity`. The test stores a LOGINID before tapping it, so a logged-in shopper is the case I pin down. What happens when nobody is logged in is probably a separate path.

In the tests, each product-page opening now passes an id. The cart test keeps "8786", so its price and name checks still hold. The pincode test uses "101" and asserts the exact name "Lenora ThinkBook 14 i5 8GB 512GB". That is the check that proves the extra really drives the request, instead of accepting any non-empty name.

After the quantity goes to 2 and the total reads "AED 7798", the cart test types "FLAT500" and applies it. It waits for the toast "Coupon FLAT500 applied" and expects `txtTotalPayable` to read "AED 7298". Then it sets LOGINID and taps proceed, and expects `ProceedToCheckOutActivity` to be started. The second test, now named for all three behaviours, ends by clearing the active network on the `ConnectivityManager` shadow. It then opens a fresh cart and asserts that `framelayout` is `View.VISIBLE`, which pins down the offline state.